Several test classes each clear static state left over from earlier tests in the same Robolectric sandbox: FileProvider's cached roots, xUtils' stored application, the pre-trial flags and the last tap time. Each class does this on its own, in copied reflection code. Any test class that forgets it can pick up stale state and fail depending on run order. The reset should live in one shared place so every test starts clean.

Right now AttachmentTest's @Before clears FileProvider's private static sCache by reflection before it grants permissions and signs in. CustomerCheckTest does the same clearing inside takeIdPhoto. MainTabsTest and ProductTabTest go through forgetStaticsOfEarlierTests, which resets x.Ext.app, MainActivity.fromPretrial and pretrialWebBean, and Util.lastClickTime. Each piece exists because a static outlives one test in the sandbox. FileProvider's cache names the folders of the first test that used it, and xUtils keeps the first test's application. All of it belongs in AppHost's per-test setup, next to the existing currentTab and NeedReload resets. I'll add small field/getStatic/setStatic reflection helpers there, so every subclass gets the reset without having to opt in.

Once AppHost clears sCache, AttachmentTest's copy is redundant. Its setup no longer needs to throw Exception, and it keeps only the permission grant, sign-in and ATTACHMENT_IS_FINISH reset. I also need to drop the now-unused imports in the other tests. Running the attachment and ID-photo tests after another test that touched FileProvider should confirm they still resolve paths under the current test's storage.